The long-press menu on a message has its own hard-coded row of six quick-reaction emoji drawn as plain text. That row does not match the quick reaction bar used elsewhere in the chat. It offers a different emoji set, and it shows system glyphs instead of the app's inline emoji images that the bubble's reaction chip uses. The menu should offer the same quick reactions, drawn the same way, and should still fit inside the narrow menu.

MessageContextMenu builds its top row from a private quickReactions list of six emoji. It lays them out with SpaceBetween across the 220dp surface. Each one is a plain Text at 22sp that calls viewModel.toggleReaction and then closes the menu. Because that list is separate, it can drift from the quick bar in app.chat.ui2. It also draws raw glyphs, while the reaction chip on the bubble renders the emoji as an inline image keyed by its code.

I'll drop the private list and the hand-built Row, and call the shared ReactionQuickPicker in app.chat.ui2 instead. I pass it a callback that keeps the toggle-then-close behaviour. Copying the shared emoji list into this file would only move the drift problem. Reusing the composable also brings the inline-image rendering for free. The shared bar probably holds more entries, or wider ones, than the old row, and the menu is only 220dp wide. So I wrap it in horizontalScroll with a remembered scroll state, plus a little horizontal padding, and no emoji gets clipped. The picker takes a leading true argument whose meaning I still need to check; it is probably a display-mode flag. I'll also add the horizontalScroll and rememberScrollState imports.

The instrumented quickReactionIsStored test currently clicks the literal "👍" text. That will stop matching once the bar draws images. The test should compute the bracketed inline-image code for 👍 from EmojiMatcher and click that. It should then confirm three things: the reaction is stored for the current user, the menu closes, and the same code appears on the bubble's chip.